A few spots in the Duoku single SDK plugin, and one in PayPointCneter, draw IDE and lint warnings: a redundant cast, a boolean ternary that only returns true or false, and an unused local. Clear them so real warnings stand out, with behaviour unchanged.

In the announcement branch of the plugin, the confirm button comes from context.findViewById with an explicit cast to Button. When the project builds against an SDK where findViewById is generic, that cast is redundant and gets flagged, so I drop it and let the return type be inferred from the final Button variable. I still need to confirm that the compile SDK really has the generic signature, because without it the assignment will not compile. isMusicEnabled wraps the comparison ConfigReader.getInstance().isMusicEnabled() != 0 in a conditional that returns true or false. Returning the comparison directly gives the same result for every value, including zero and negative numbers.

In PayPointCneter, the else branch declares int size from mPayInfos.size() but never uses it; the loop after it is a for-each. Removing the local only skips one size() call. None of this changes behaviour, so a test only needs to pin down that isMusicEnabled still returns false for 0 and true for any non-zero value, and that the announcement layout still wires its confirm button.